The Robolectric test suite carries several copies of the same small helpers. There are two ways to tap a list row: MeTest's clickRow/row and ProjectSteps' tapRow/row, and the latter fails at once instead of waiting. `token()` is defined in both MeTest and MainScreenTest. `root()` is defined in both ProjectSteps and TeamTest. `tap` lives in AccountTest. Some tests borrow these by static import from other test classes. The helpers should live in one shared place with one waiting behaviour, so tests stop depending on each other and stay consistent.

Right now MeTest defines `row`, which waits until the text appears and then climbs to the RecyclerView child. It also defines `clickRow(Activity, String)` and `token()`, and TeamTest reaches into MeTest to use them by static import. ProjectSteps has its own `row` that asserts the text is found rather than waiting, plus `tapRow` and `root`. TeamTest keeps a private `root`, MainScreenTest a private `token`, and AccountTest a package-level `tap` that MainScreenTest imports. So one test class depends on another's internals, and the two `row` variants differ in whether they wait.

I'll move `root`, the waiting `row`, `tapRow`, `tap` and `token` into AppTest as protected statics, since every test class already extends it. I'm keeping the waiting version of `row` because it covers the slower cases and still finds rows that are already there. In MeTest that means deleting `row`, `clickRow` and `token` and turning each `clickRow(x, "...")` into `tapRow(root(x), "...")`. I'll drop the unused RecyclerView import but keep `dialogView`, which only MeTest uses. I'd rather not keep `clickRow(Activity, ...)` as an extra overload: one entry point that takes a root view also works for dialogs, as ProjectSteps already does with a dialog's decor view.

The other classes need matching edits. TeamTest and MainScreenTest lose their static imports and local copies, and ProjectSteps loses its duplicates. TeamTest still imports `org`, `otherUser` and `project` from MeTest, so those stay as they are. While checking the suite I'm also making two waits stricter: MainScreenTest waits for the message count along with the company name, and ReportTest waits for the refresh to finish before applying a new filter. The outcome to pin down is that the whole suite compiles and passes unchanged in behaviour. ProjectSteps callers now wait instead of failing fast; a missing row would probably still fail, only through the wait rather than the assert.